Interaction sources that Compose creates and remembers are typed in our code as a home-grown page event bus, not as Compose's own interaction-source type. The casts are misleading and fragile, and press tracking goes through our own flag-state helper instead of the standard pressed-state collector. I want every place that remembers or passes an interaction source to use the real Compose type. Press state should come from Compose's own machinery.

In ComposeContentJob, the slider-style constructor takes its third argument as a PageEventBus. The mode 1 invoke path casts `third` back to PageEventBus before handing it, with the two composable lambdas and the updated changed flags, to the content call. The value is really an interaction source remembered by Compose. Typing it as our bus hides that and ties the code to a wrapper that does nothing the framework doesn't already do. I'm changing the constructor parameter and the cast to MutableInteractionSource and importing it. The field stays as it is, and so do the other mode's constructor and the flag handling.

This can't be done in one file. Every producer and consumer of these values has to change together, or a cast will fail at runtime. That covers PainterLambda's field and constructor, the remembered sources in SegmentedButtonContent, ChapterQueueContent, ReaderOptionsLambda, BookshelfUi and ComposedScreenLambda, and the argument in CleanupDisposable. CleanupDisposable calls `post` on its bus, so I still need to check how that call fits the new type. rememberFlagState then loses its only caller, since pressed state will come from collectIsPressedAsState, so I can delete it. A test should compose the slider content and confirm that pressing it flips the pressed state.